When a second home screen starts while an earlier one is still alive, the category picker state is shared between them. Tapping the category-open button on the first screen can open or track the popup on the newer one, and the back key consults whichever screen was created last. Each home screen should own its category popup and back handling, with no crosstalk between instances.

Today the home fragment keeps its category-open flag and its back-key handling as statics on IndexHomeNewFragment. The activity calls IndexHomeNewFragment.handleBackKey statically, and the tests read IndexHomeNewFragment.categoryOpen the same way. BaseChildFragment also holds the hosting Activity in a protected static field. Whenever a second IndexActivity launches, the static references are overwritten by the newest instance. So the first screen's button and back key end up acting on, or reporting about, the second screen's popup. The root cause is that state belonging to one fragment lives at class level.

I make these members per-instance. The activity field in BaseChildFragment becomes an ordinary field, and categoryOpen and handleBackKey move onto the fragment instance. IndexActivity then calls homeFragment.handleBackKey. Whatever else in the project touched those statics, or relied on the static activity from another fragment, still needs a look. In the test I add a home() helper that takes the first fragment from the support fragment manager, and I switch the existing assertions to read categoryOpen through it. The new test launches twice, clicks the open button on the first activity, and checks that the first activity's popup base is shown while the second's is not. That pins down the isolation I want.